Getting the user's location can leave the JS caller stuck or wrongly failed. If location permission is refused for good, the promise never settles. When the fetch reports result 2, the call is rejected at once, though a fix still arrives later. Callers need one correct outcome either way.

Today the result of the location request is checked right after the listener is registered. Both 0 and 2 reject the promise with "获取定位失败". Result 2 really means the fix is still on its way through onLocationChanged. So the caller sees a failure, and the later fix then tries to settle a promise that is already settled. I'll narrow the check to result 0 and let 2 wait for the callback. The permission side has the opposite problem. The anonymous listener overrides onFail to reject with "-1", "权限获取失败". But a refusal for good goes to onRefuse, and the base OnBasePermissionGrantedListener only builds the go-to-settings dialog there; its onRefuse never calls onFail. The promise is simply left pending.

I'll override onRefuse in the listener. It calls super first, so the settings prompt stays as it is, and then forwards to onFail, so the reject logic lives in one place instead of being copied. Tests should pin two cases. A permanent denial should reject with code "-1". A delayed fix after result 2 should resolve the promise rather than being rejected first.